The view binding classes currently implement a project-local interface, BindingRoot, and rely on a helper in AppUtils to look up child views. They should follow the standard AndroidX view binding contract so that they work with the wider tooling and libraries that expect it.

Today ItemStoryTagBinding implements BindingRoot and, in its bind step, finds tvStoryTagName through AppUtils.findViewByIdRecursive(id, rootView). If the view comes back null, it breaks out of the missingId block. This ties every binding to our own helper types rather than to androidx.viewbinding.ViewBinding. Any code typed against ViewBinding therefore cannot accept these classes.

I will switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). The argument order also changes, root first and then id. The null check and the missingId flow stay exactly as they are. I am not putting an adapter on BindingRoot, because that would keep the local type alive. The same change is needed in the other binding classes. The build also probably needs the viewbinding artifact. Any callers that reference BindingRoot still need a look. A test should confirm that binding a layout that lacks tvStoryTagName still takes the missing-id path, and that a layout that has it binds as before.